Safari analysis completion is never detected for a Spark application, even when the `.DES_SUCCESS` marker exists under the app's `.des_analysis/<appId>` folder. The marker should be found where it is actually written, so that finished analyses are recognized and their results picked up.

In SafariVerificationHelper I build desFileOnHDFS as eventLogDir/.des_analysis/<appId>/.DES_SUCCESS. Then I ask HdfsFileSystemUtils.getMatchingFiles to look in context.getEventLogDir() for names matching ".DES_SUCCESS*". The marker sits two levels below that folder, so the listing probably only sees the top of the event log dir. It comes back empty or null, and we log "Did not find any safari event logs" for every app. The fix is to search the folder that actually holds the marker, desFileOnHDFS.getParent(). That path is already computed, so there is no need to rebuild the path string a second time.

Filtering the whole event log dir recursively would cost far more on busy clusters, so I'm not doing that. The null and empty checks stay as they are. The superuser argument and the pattern also stay unchanged. A test should create the marker under .des_analysis/<appId>/ and check that the lookup finds it. It should also check that a marker belonging to another appId is not matched.